The item classes (shovel, hoe, pickaxe, crossbow, ingot) each expose their registered Item through a static field called `block`. That name is misleading, since these are items and not blocks, and it is easy to confuse with the real block classes such as the netherite ore. The item field should be named for what it holds, without changing behaviour.

In this shovel element, the `@GameRegistry.ObjectHolder("netherite:netherite_shovel")` field is a `public static final Item` named `block`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` together with the inventory model location. The code works, but the name suggests a Block. That reads badly next to `BlockNetheriteOre.block`, for example in the smelting recipe and the test, where a real block and an item both appear as `.block`.

I rename the field to `item`. The `ObjectHolder` annotation and its registry string stay as they are, so the injection is unaffected. Every reference has to follow, or the build breaks: the use in `registerModels` here, the matching fields in the crossbow, hoe, pickaxe and ingot classes, the smelting recipe's `ItemNetheriteIngot` reference, and the test's uses. I leave block classes alone because their name is accurate. A grep for any remaining `Item*.block` would be worth doing. The existing tests for tool materials and smelting should keep passing unchanged once they use the new name, and that confirms the behaviour stays the same.